On the QR code pointage screen there are two problems. The exclusive-units warning ("Attention plusieurs unitées filtrées sont exclusives.") shows up and blocks input even when the réel checkbox is unchecked. It should only apply when réel is checked. Also, when two sends of pointages overlap, a toast can report the wrong network result, so the user may be told a send succeeded or failed when it did not.

Today handleMultipleExclReal only asks checkMultipleExclUnites, so flagExclReal is set and the toast shows whatever the state of chkReal. The exclusivity rule only matters when saisie réel is requested, so I gate it on chkReal.isChecked() first. The && short-circuits, which means the check is skipped entirely when réel is off. The send path has a second problem. The worker thread writes the shared field codeRetour and then posts an empty message, and handleMessage switches on that field. If a second send finishes before the first message is handled, the first toast shows the second code.

I could lock the field or queue the codes. The simpler fix is to put the return code of ProcessSetPointages into the message itself with sendEmptyMessage(code) and switch on msg.what. That way each message carries its own value. The comment on the thread has to be rewritten to say this. Whether codeRetour is still used anywhere else needs a look. A test should cover two overlapping sends with different codes and check that each toast matches its own send. It should also check that no exclusivity warning appears when chkReal is unchecked.